ClearFlagThenInvoke and many similar callback classes type their actions as the unclear interface lv.a_2 rather than Kotlin's standard no-argument function type. This keeps them from passing straight to and from ordinary Kotlin code that expects a () -> Unit. They should use the standard type throughout, with no change in behaviour.

Today ClearFlagThenInvoke implements lv.a_2, and both its action field and its constructor parameter use that type. Its invoke takes the action and the n0_2 flag, clears the flag, then runs the action. lv.a_2 is an unclear name that appears to mirror a single invoke() returning Object. Because it is its own interface, a Function0 built elsewhere can't be handed in without wrapping it. Moving the class to kotlin.jvm.functions.Function0 fixes the type at the boundary. The invoke signature already fits, and the clear-then-run order stays the same.

This can't be done in one class alone. ResetStateAndRun, ActionThenFlagSetter, ResetFlagThenRunAction, FlagOrVenueCallback, SelectEventLambda, CallbackOrFlagSetter and the others either implement lv.a_2, cast targets to it or hold a field of it. Each needs the same switch, along with its casts and doc comments, and the files I haven't opened still need checking. A test should pin down that the action sees the flag as false, and that an instance passes where a Function0 is expected.